The map activity base class is very hard to read and maintain. It talks to the map tile manager, the map data provider, the handler callback, the zoom-range helper and the bitmap settings through one-letter class and method names. The same short method name on the data provider means attach, detach and reverse-geocode depending on its arguments. The map view it hands its controller to now expects the tile manager under a descriptive type, so the activity has to line up with it. Every call should say what it does, and the lifecycle behaviour must stay exactly as it is.

Today NMapActivity drives everything through names like N, ax, e, l and s, with methods a() and b(). Reading it, I have to infer each call from context. N.a() obtains the shared tile controller and b() releases a reference to it. On ax, a single name a() is overloaded for attaching a context and view, detaching a view, reverse-geocoding a point, and initialising with an app name, while b() is either the API-key initialiser or the tile-data-provider getter. On the view, a(), e(), f(), g() and h() hide the renderer, API key, app name and two startup loads. Nobody can review lifecycle code written like this with confidence.

There is also a concrete pressure. NMapView's initMap now takes a MapTileManager and calls setListener on it, and it already imports BitmapSettings. The activity must hold its controller under that type and call the matching methods, or the two classes disagree. So I am renaming the activity's collaborators and calls to MapTileManager, MapDataProvider, DataProviderCallback, TileMath and BitmapSettings, with method names that describe each operation.

I am keeping this a pure rename rather than adding adapter wrappers or keeping the old names alongside the new ones. Wrappers would double the surface and keep the cryptic types alive. The point is that a reader sees getInstance, attach, detach, findPlacemarkAtLocation, initWithApiKey, initWithAppName, setTileProvider and clampZoomRange directly. Splitting the overloaded a() into distinct names also stops a future edit from silently binding to the wrong overload.

Several details must survive unchanged. onStart still passes the current dataRequested value before setting it true, so only the first start after setupMapView sees false. It still tries the API key first and falls back to the app name. onCreate switches the window format only when the default bitmap config is ARGB_8888. setMapTileDataProvider still detaches the default provider with a null view, and the instanceof test must now name the data provider class. setupMapView still attaches the controller to the view whether or not a custom provider is in use, and only loads the blank tile and copyright logo when mapReady. setHighestZoomLevelEnabled clamps the zoom range only when the helper reports a change. releaseResources still drops the listener and detaches the view only when a provider exists.

Other code has to agree with these names. The view needs getMapRenderer, getApiKey, getAppName, initMap, loadBlankTile and loadCopyrightLogo, and the projection needs refresh. I still need to check each of these exists with the same meaning as the old short names. The callback class needs to reach the activity's map view and data-provider listener through the static accessors, and BitmapSettings must expose defaultConfig. Any other caller of the old opt names probably needs the same treatment.

Tests should pin behaviour, not names. Calling findPlacemarkAtLocation before a listener is set must still throw IllegalStateException. The first onStart after setupMapView must request data with false and later starts with true. A custom provider set before setupMapView must leave mapReady false and skip the tile and logo loads. Replacing the default provider must detach it first. Enabling the highest zoom level must clamp only when the zoom helper reports a change.